The safety feed fragment calls Gson, RxJava, BaseQuickAdapter, RecyclerView, GridLayoutManager and SwipeRefreshLayout through short names whose meaning is unclear: f_2().b, .c/.a/.d on observables, adapter.a/d/e/n, SwipeRefreshLayout.b_2, RecyclerView.m. The code is very hard to read, and it probably does not build against the published libraries. Sibling screens have the same problem. The calls should use the libraries' normal public names. The banner, paging, pull-to-refresh, scroll-fade and item-click behaviour must stay exactly as it is, so the screen can be maintained without guessing what each call means.

This fragment builds a one-column GridLayoutManager and sets its orientation to 1. It serialises request maps with new f_2().b(...) and sends them encrypted under "data" with "encipher" set to "1". Each request chains .c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback). The paging code calls adapter.e(false) on refresh. It posts adapter.d(false) after 500 ms once pageNumber > pageSum. It then uses a(listInfo), a((Collection) listInfo), d(isRefresh) and n() depending on page size. The listeners are anonymous SwipeRefreshLayout.b_2, RecyclerView.m and three c_2 inner interfaces, and each overrides a method named a. None of these names say what the call does. I would have to read the libraries' internals to check any of it.

I map each call to the public name it stands for, using the argument shapes and the order of the chain. The observable chain is the usual RxJava pattern. Schedulers.io() goes into subscribeOn, AndroidSchedulers.mainThread() goes into observeOn, and the callback goes into subscribe. f_2().b(map) becomes new Gson().toJson(map). The two overloads of adapter.a that take the list must stay distinct, and the explicit Collection cast is what separates them. The plain one replaces data on refresh, so it becomes setNewData. The cast one appends, so it becomes addData. d(boolean) is loadMoreEnd, e(false) is setEnableLoadMore(false), and n() is loadMoreComplete. recycler_view.a(...) with a scroll listener becomes addOnScrollListener. Its two a overrides split by arity. The two-argument one is onScrollStateChanged, and the three-argument one with dx and dy is onScrolled. gridLayoutManager.b(1) becomes setOrientation(1).

The three adapter.a listener registrations are told apart only by their interface types d_2, b_2 and f_2. The anonymous classes give the answer. The one that takes a position and opens AskDetailActivity is registered twice. The first becomes an OnItemClickListener and the second an OnItemChildClickListener, and both keep their bodies. The no-argument one calls loadPage(false), so it is the RequestLoadMoreListener with onLoadMoreRequested. For these I need imports for Schedulers, AndroidSchedulers, BaseQuickAdapter and Gson, and the com.a.a.f_2 import goes away. I could keep the short names and add thin aliases or wrapper types. That would leave the meaning hidden behind one more layer, so I would rather use the real names directly.

Nothing about behaviour should move. The 500 ms delay, the pageNumber > pageSum check and the size < 10 rule stay the same. So do loadMoreEnd(isRefresh) for a short page and the rule that an empty non-refresh page adds nothing. The scroll alpha logic and the encryption fallback, where the request still goes out without "data", are also unchanged. The fully qualified ResultCallback in the banner request can stay as it is. Only the chain around it changes. The click handlers still index items directly, so items has to keep matching what the adapter shows. The rename doesn't affect that.

The same names show up in UniFragment, MyReleaseActivity and AskDetailActivity, and probably in other screens too. Those need the same mapping, or the project still won't build consistently. That includes StatusBarUtil.a becoming setColor, adapter.h becoming setEmptyView, adapter.q becoming getData, the annotation ag becoming Nullable, and the dialog type a_2 becoming IDialog. I should search the project for the remaining short names rather than trust memory.

A test should first make sure this fragment compiles against the real library artifacts. After that it should cover the paging rules. A refresh disables load-more and resets pageNumber to 1. A non-refresh load past pageSum calls loadMoreEnd(false) and makes no request. A page of 7 rows ends loading with the refresh flag. A full page of 10 calls loadMoreComplete and appends instead of replacing. A scrolled offset of 175 should still give alpha 127.